The overlap view's diff reader no longer compiles against the current diff result type. The outcome of a commit diff now carries a diff-stat summary and a list of per-file patches. The reader builds its result from the older raw stat and patch types, so it has to produce what the outcome expects for the overlap view to keep working.

The stream handler in OverlapStreamReader caps the input with a LimitedInputStream sized by OverlapManager.maxDiffSizeProp and wraps it in a LineSource. It parses the stat block through RawDiffStatParser and then parses every file patch with a UnifiedPatchParser over a CountingLineReader and LineReader. Both pieces go into DiffOutcome.of, and a PatchParseException is stored in the error holder. DiffOutcome.of now takes a DiffStatSummary and a List<FilePatchInfo>, but the reader still declares a RawDiffStat and a List<Patch>. So the fix is to retype those two locals and leave the parsing flow alone.

This only works if RawDiffStatParser.parse returns a DiffStatSummary and patchParser.parseAll returns FilePatchInfo elements. I still need to check both. If either one does not match, I would rather change the parser's return type than convert in this reader. The exception path stays the same. A test should feed a small stat plus a unified diff and check that getKind is OK, that the summary is present and that the patch paths come out as expected.